LoadSeriesContinuation, the coroutine that resets selection and loading state and then starts a series load for a given seriesId, imports Continuation, Unit, MutableState, CoroutineScope, SuspendLambda and CoroutineSingletons from stray packages such as continuations, core, runtime, scopes, suspending and suspension. Those are not the real Kotlin, kotlinx.coroutines and Compose types. The class should build against the actual libraries so it works with the rest of the coroutine code.

Today LoadSeriesContinuation extends a SuspendLambda from a suspending package. It refers to Continuation, Unit, MutableState, CoroutineScope and CoroutineSingletons through unclear packages: continuations, core, runtime, scopes and suspension. The sibling coroutine classes use an overlapping set of equally unclear packages. That means none of these types match the real runtime classes. The create and invokeSuspend overrides, the COROUTINE_SUSPENDED check, and the selection and loading MutableState fields all rely on them. The fix is to point each import at the real home: kotlin.coroutines.Continuation, kotlin.Unit, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I also update the override comments to match.

I could add adapter classes in the old packages instead, but that keeps two parallel type worlds. Changing the imports is simpler and matches what the other update and playback coroutines need. I leave scopes.Launcher, functions.Function2, model.SeriesViewModel and results.SluiceUtils alone for now. Whether Launcher still fits a kotlinx CoroutineScope still needs a look. A compile of the module is the main check. A test should launch the lambda and confirm that selection and loading get reset and that the series load starts for seriesId.